The order-to-take web service handler never closes the streams it opens for the response. Each sync leaks a connection or stream, whether parsing succeeds or fails. Resources should be released after every call, including when an exception is thrown and swallowed.

Right now OrderToTakeWSHandler sets up `in` and `inputStream` for the response. It parses the rows in a try block, and the catch for Exception is empty. Nothing ever closes either stream. On success they are left open, and on a failure the exception is silently dropped with the streams still open. Over repeated syncs this probably holds on to HTTP connections or file handles.

I'll add a finally to the existing try/catch so cleanup runs on both paths. I check `in` first and close it. If it is null, I fall back to `inputStream`. My reading is that `in` probably wraps `inputStream`, so closing the outer one should close the inner one too, but that needs a look where they are built. Close can throw IOException, and that is caught and ignored so it never hides the original outcome. That needs the java.io.IOException import. The returned count behaves as before: it is still the parsed rows, even when the batch fails. A test should check that the stream is closed after a normal parse and after a parse that throws.